When a purchase starts through KPSuperSDK.pay from the Unity side, the deep-attach value the game supplies never reaches the SDK, which always gets an empty string. The game's deep-attach data needs to go through with each payment so it can be tracked with the order.

Right now the method that builds PayParams fills in the goods id, custom price and custom text, then posts the params to mainHandler as a BELTATO_PAY message. The handler then calls KPSuperSDK.pay with a hard-coded "" as its third argument. So whatever deep-attach value the caller has is lost. Passing it as a separate message field or stashing it in a member would be fragile across the handler hop. PayParams is already the message object, and it probably has a deepattach field, so I store deepAttach there with setDeepattach and read it back with getDeepattach in the handler.

I still need to confirm that the building method actually takes a deepAttach parameter. That likely means changing its signature and the Unity-side calls to it in other files. One edge case is a null deepAttach, since the SDK used to get "" and might not accept null. I should either default null to "" or check what the SDK allows. A test should check that the value passed in arrives unchanged as the third argument to KPSuperSDK.pay.